The procedure that runs when the origin scroll is right-clicked on a block is cluttered with redundant casts. Every sound call wraps its volume and pitch in explicit float casts, even though plain integer literals widen to float on their own. Elsewhere in the procedures the same sort of noise is being cleared away, such as int casts on particle counts and SoundEvent casts on registry lookups. A comment also describes the held-scroll replacement wrongly. I want this file tidied to match, with no change in behaviour, so the code reads clearly and its comments can be trusted.

In both branches of this procedure, the enchantment-table sound is played through m_5594_ on the server side and through m_7785_ on the client side, chosen by m_5776_. Each of those four calls passes its volume as (float) 2 and its pitch as (float) 1. The parameters are floats, and Java widens an int literal to float implicitly, so the casts add nothing. Plain 2 and 1 give the same values with less noise. The change is purely syntactic. I have to keep the arguments in the same order, since volume comes before pitch, and leave the trailing false on the client call alone.

I am not pulling the four duplicated sound blocks out into a helper, even though the repetition invites it. Other procedures are getting the same mechanical treatment, with redundant (int), (SoundEvent) and (boolean) casts removed, and a refactor here would break that uniformity and widen the review.

The comment above the hand replacement says the held scroll is replaced with a new stack of one. That is misleading. The stack is built from Blocks.f_50016_, and _setstack.m_41764_(1) only sets its count to 1. The comment should say plainly that the hand ends up empty, since that is the effect that matters: the scroll is consumed. I am leaving the code itself as it is. Simplifying it would be a behaviour-adjacent edit, and that does not belong in a cleanup.

Nothing else in this file depends on these casts. The ResourceLocation lookups and the SoundSource.NEUTRAL category stay exactly as they are. For verification, the file should still compile against the same overloads. A check that right-clicking the structure in either orientation plays the enchantment-table sound at volume 2 and pitch 1 would pin down that behaviour is unchanged. So would a check that the main hand is empty after use.